On the alarm sound setting screen, when the option list does not include the final "no sound" entry, the last real alarm tone plays nothing, as if it were the silent option. Every listed tone should preview its own sound, and silence should apply only when that entry is present. The screen should also not leave its loading dialog showing after it closes.

Today, when settingType selects sounds, datas is sized to titles. Slot 0 gets the ding for the current language, and slots 1 up to titles.length - 2 load alarm_tone1 onward by name. The last slot is always set to 0. That assumes the last title is always "no sound". When values ends in something other than "6", the silent entry has been left out. The final real tone then never loads, and its preview is silent. I key off values[values.length - 1] equal to "6" because that value marks the sixth, silent option. A fixed title count would not work, because the list length can vary.

If the silent entry is kept, last stays titles.length - 1 and that slot gets 0. Otherwise last becomes titles.length, so the loop loads a tone for every remaining slot, and the zero assignment has to be guarded or it would run past the array. A test should check both list shapes: with "6" at the end, the last slot is 0, and without it, every slot after slot 0 holds a loaded id. Separately, onDestroy should call hideLoadingDialog so a dialog still open when the activity closes is dismissed.